The fragment-transaction code that opens the download settings screen calls unclear one-letter methods (d, i, c) on the fragment manager and transaction. This makes it hard to read and maintain. It should use the standard, readable FragmentTransaction API while behaving exactly the same.

In the run method of EzdownRunnable, once the fragment is added and its binding is non-null, the code gets the child fragment manager and calls d() on it to start a transaction. It then calls i(downloadSettingsFragment, 2131362644), c(null) and d() on the transaction. From the way they are used, these probably map to beginTransaction, replace, addToBackStack and commit. Note that i takes the fragment first and the container id second, while replace takes the container id first. So I have to swap the arguments rather than only rename the call.

Other callers doing the same migration, such as HomeFragment and SubscribeFirstRunnable, use beginTransaction, replace(id, fragment) and commit, so I follow that. The isAdded and binding guard stays exactly as it is. A test should check that DownloadSettingsFragment replaces the fragment in container 2131362644. It should also check that the transaction goes on the back stack, and that nothing happens when the fragment is detached or its binding is null.